The JSON array request class talks to Volley through single-letter names (k, p, m, g_2, a, j, g) whose meaning is unclear, so nobody can tell which hook parses the response, which supplies headers, or which sets the content type. It should be written against Volley's public request API under its documented names, and behave exactly as today: the same shared headers, an application/json body type, UTF-8 as the fallback charset, and parse failures returned as errors. The sibling request classes need the same treatment so the package reads and builds consistently.

Right now JsonArrayRequest extends a generic base called m and overrides three methods named a, j and g. Reading the bodies, a(k) builds a string from response.b using the charset from response.c (falling back to "utf-8"), wraps it in a JSONArray, and returns p.a with cache info from g_2.a(response). j() returns the RequestHeaders singleton's headers, and g() returns "application/json". Both UnsupportedEncodingException and JSONException become p.a(new c.a.a.m(e)), which is an error result rather than a thrown exception. These are clearly Volley's parse, header and content-type hooks, but the names make that hard to see and probably only compile against a matching build of the library.

I'll keep the logic as it is and just move to the public names. The base becomes JsonRequest<JSONArray>. a(k) becomes parseNetworkResponse(NetworkResponse), reading data and headers and using HttpHeaderParser.parseCharset and parseCacheHeaders. The two error branches return Response.error(new ParseError(...)). j and g become getHeaders and getBodyContentType. I won't add new wrappers or change the constructor, which still adapts our listeners through ListenerAdapters. The "utf-8" default and the choice to report errors instead of throwing stay as they are.

This only makes sense if the whole package moves together. JsonObjectRequest, MultipartRequest and RawIntRequest get the same renames, including deliverResponse, getBody, getParams and Response.Listener. Anything else that still uses the short names probably needs a look too. Tests should check that a valid array body parses, that malformed JSON gives a ParseError, that a charset header is honoured with UTF-8 as the fallback, and that the headers and "application/json" content type are unchanged.